Media-change notifications and access to the current selection are spread across several singletons with different names and call styles. Some sites use getInstance, some getDefault, and some post instead of notify. This makes it unclear where listeners should subscribe. Callers should share one consistent notification point.

Right now this runnable marks an item as started (state 2, then t_2.B) and tells MediaRepository.getInstance().notifyItemChanged with the item's media type. In case 27 it reads the current selection from MediaRepository.getInstance().selectedItems, casts it to an ArrayList of MediaItem, and sizes the audio-info and filename lists from it. Elsewhere, MediaLoadTask goes through MediaChangeNotifier, and the exporters call EventBus post through getDefault or getInstance. So the same "media list changed" signal has several entry points, and a listener on one may miss events sent through another.

I'm routing both uses here through EventBus.getInstance(). That means notifyChanged for the started item and selectedItems for case 27, so EventBus must expose both. I would rather keep one consolidated bus than leave a repository beside it, since the selection and the change events belong to the same consumers. I still need to check that every remaining MediaRepository and MediaChangeNotifier caller moves over. A test should show that starting an item fires exactly one change event with its mediaType, and that case 27 sees the same selection list that is set on the bus.